The command-line entry point for running an application is exposed as `CommandUtil.launchApplication2`. The trailing "2" suggests a variant or leftover and makes callers unsure which method to use. It should be available under the plain name `launchApplication`, with unchanged behaviour, so the API reads clearly.

In `CommandUtil`, the two-argument dispatch path forwards to `launchApplication2(app, operation)` when the second argument equals `RUN`, ignoring case. That method rejects null inputs and any operation other than `RUN`. It logs under "CE" with the message text "launchApplication()", so the log already uses the name I want the method to have. The "2" suffix has no meaning I can find. It just makes the public API look like it has a competing original, so I am renaming the method to `launchApplication` and leaving its body alone.

Renaming is better than adding a forwarding alias, because a deprecated shim would keep the confusing name alive. The internal call in the argument dispatcher has to change. So do both calls in `ThinkfreeOffice`, the Mac branch guarded by `MacAppHandler.fileOpened` and the non-Mac branch. I still need to search the project for any other `launchApplication2` callers, and check that no existing `launchApplication` overload with the same signature would clash. A test should pin down that an args array of the form {app, "run"} still launches, and that null or non-RUN operations still return false.